The start-and-account test collects the words a person can read on screen (texts and hints of shown views) with its own private walk over the view tree. Other UI tests probably need the same check. The walk should live in one shared place so every test reads the screen the same way.

In StartAndAccountTest, assertReads fills a list through a private recursive helper, words. That helper skips views that are not shown. For each TextView it adds both the text and the hint, using String.valueOf. It then descends into the children of any ViewGroup. The assertion checks that every requested string resource appears in that list, and on failure it prints the whole list. The logic is generic, so I am moving it into AppHost as visibleTexts(View), which returns the list. The test then keeps only the comparison against the resource strings.

The moved walk must behave exactly the same. It has to honour isShown, still include hints, and keep the String.valueOf conversion so that a null hint or text becomes the string "null" and does not throw. A test should pin down that hidden subtrees are left out and that hints count as readable words. Once the helper is shared, other tests can be switched to call visibleTexts as well.